The generated JSON adapters, including the one for SdkAccessCard, report a null or missing required property through a helper class whose name, b_2, says nothing about what it does, and whose two methods, t and l, are just as unclear. We want these adapters to raise the standard Moshi errors for a null value or a missing property. This makes the adapters readable and keeps them tied to the library's own error reporting.

In SdkAccessCardJsonAdapter, cardNumber is the only required field. When the JSON holds an explicit null for it, the adapter throws the result of b_2.t inside the selectName loop. When the key never appears, it throws b_2.l after endObject. Both calls take the property name, the JSON name and the reader. The fields activated, beginDate and endDate stay nullable and are left alone. Moshi's internal Util already has unexpectedNull and missingProperty with that same argument order. These appear to be the helpers generated adapters normally call, so I'll use them. Writing a local helper would only bring back another unclear class. Each call is a one-for-one swap, so the point where each error is thrown does not move.

The same import and call swap is needed in every adapter that uses b_2. That includes the ones for the virtual card, the neighbours companies and the user agreement. Some of those call reader methods such as g, u and d, which also need a look later, but I'm not changing them here. For tests, I want to check that an explicit null for cardNumber throws the unexpected-null error. A missing cardNumber key should throw the missing-property error and report the reader's path. A fully populated object should still parse.